The helper that builds a module instance is named as though it takes a module name, yet it receives a Class object. Related reflection code also mixes up the names for a class and its instance. Names should match what they hold, so readers don't misread the reflection logic.

In SGModulesExecutor, the registration loop sends each SGModuleBase subclass that is not an SGAdBase to createObjFromModuleName. That helper takes a Class<? extends SGModuleBase>, gets its no-arg constructor with getDeclaredConstructor, and makes it accessible. Per its doc comment, any Throwable is logged and null is returned. No string name is involved anywhere. Calling it createObjFromModuleClass states what it really takes. It is private, so the call site in the registration loop is probably the only caller, though a quick project search is still worth doing. Behaviour stays the same.

The same cleanup applies in SGActivityExecutor.getCocos3Activity. There, sdKWrapper holds a Class and sdkWrapper holds the instance, and the two names differ only by case. Renaming the Class variable to sdkWrapperClass makes it clear which one goes to invoke. Since these are pure renames, existing tests only need to keep passing. They should check that module registration still builds instances and that the Cocos activity lookup still works.